The parameter names of the `fractionTransition` helper on infinite transitions are inconsistent and awkward. They are `delayTime`, `repeatDurationMillis`, and the misspelled `repeatDelayMilis`. Compose's own animation specs say `delayMillis` and `durationMillis`. Callers such as the wave loading indicator have to juggle the mismatched vocabulary, and the typo leaks into every call site. The helper should use clear, Compose-aligned names: `delayMillis`, `durationMillis`, and `offsetMillis` for the per-instance stagger. Callers should be updated to match, with no change in animation behaviour.

`WaveLoading` builds three bar animations from one infinite transition through `fractionTransition`, passing `delayTime`, `repeatDurationMillis` and, for the second and third bars, `repeatDelayMilis`. The last one is misspelled. It is also misleading, because it does not delay each repeat: per the comment, it staggers bars two and three by a third of a quarter cycle. Compose's own animation specs already use `delayMillis`, and the composable itself takes `delayMillis` and `durationMillis`. So the call sites end up mapping one naming scheme onto another, and `repeatDurationMillis = durationMillis/5` reads oddly next to plain `durationMillis`. I'm renaming the helper's parameters to `delayMillis`, `durationMillis` and `offsetMillis`. "Offset" describes what that argument does, a phase shift. Keeping the old names as deprecated aliases would be an alternative, but a helper with named arguments is easier to rename cleanly than to overload.

The values passed stay exactly the same: `durationMillis/5`, plus `durationMillis/4/3` and `durationMillis/4/3*2` for the offsets, along with `RepeatMode.Reverse` and `EaseInOut`. The integer-division rounding the comment mentions is therefore unchanged. The function definition is elsewhere and has to be renamed there, and every other caller of `fractionTransition` in the project needs a look, since named arguments break at compile time. That is useful here, because any missed site fails loudly. A test, or a quick preview comparison, should confirm that the three bars keep the same timing, with bars two and three lagging by the same offsets as before.